Field reads in the JSON adapters go through a family of StringBuilders helpers (readWith, readNullableWith, and others) instead of calling the adapter directly. This indirection is confusing and sits in an unrelated utility class. Each field should be read by calling its adapter's fromJson, with the same results.

In NamedItemSerializer, the id and name fields are read through StringBuilders.readWith with Adapters.DEFAULT_ADAPTER. The group field goes through StringBuilders.readNullableWith, wrapping MemberCountSerializer.INSTANCE in a NullableAdapter. The other adapters use the same pattern under several names: readField, readRequired, readObject and readNullable. The helper names suggest differences (nullable, required) that the adapter already carries. The NullableAdapter wrapper is what makes a JSON null come back as null, and the required-field check afterwards is what rejects it. So I plan to call fromJson(reader, keyedConfig) on the adapter directly and keep the casts. I'll leave the adapter choice and the wrapper construction as they are.

I still need to confirm that each helper only delegated to fromJson and added no null checks, exceptions or reader handling. I also need to check for other callers before deleting the helpers. Tests should cover three cases: a normal object, an explicit null group that still fails the required check, and a repeated key where the later value overwrites the earlier one.